On the home screen, a failed "load more" request still advances the page counter. The next load-more attempt then asks for the page after the one that failed, and that page's items never appear. When a load-more fails, whether by a network error or a non-success response, the next attempt should re-request the same page.

In the home-loading method of HomePresenter, a non-refresh call increments pageNo before the request is built, and the comment there says outright that the counter moves on even if the request fails. A refresh resets pageNo to 1, so refresh is fine. A load-more that fails leaves pageNo one ahead of the last page actually received, and the next attempt skips a page. There are two ways it can fail. One is an error in the stream, such as a network exception. The other is a delivered response that takes the else branch, where only showMessage with the error message is called.

I could increment only after success, but the request object is built from pageNo before the call, so that would mean restructuring. It is simpler to keep the pre-increment and roll back by one on failure, gated on !refresh in both places. For stream errors I'll add a doOnError after observeOn so the decrement runs on the main thread. For the else branch I'll decrement before showMessage. I'll also update the comment. A test should pin that a failed load-more, for either reason, leaves pageNo unchanged, and that the next call requests the same page. I still need to check whether BaseObserver can turn a successful emission into an error. If it can, the page would be decremented twice.